Three things go wrong in the menus and match screens. On a first run, pressing fire on the last splash screen jumps straight to the main menu and skips the language screen, which waiting out the splash does reach. In a tournament past the first round, the game works out which side the user plays from the wrong series. And the match stats screens show wrong numbers: the top scorer's rebounds, the top rebounder's assists, and three columns of the per-player table read the wrong counters. All three should match what the game actually tracks and what the timed path does.

On the last splash screen, the fire key runs its own shortcut: it calls leave() and sets Basketball.gameLogic to a new GameScreen(3). That hard-codes the main menu. When the splash runs out on its own delay, the screen goes through handleCommand(), and that path is what leads to the language screen on a first run. The key press should do exactly what the delay does, so I'll make fire call handleCommand() and keep the same return value. That beats copying a first-run check into the key handler, because there is then only one place that decides where the splash goes next.

In the tournament branch where the user plays the match, the loop that finds the user's pairing walks slots 0 up to GameScreen.slotCount. It compares GameScreen.userTeam against seedTeamA[slot] to pick gameMode and to fill shotClock and playerCount. Slots 0..slotCount are only the first round. In any later round the loop finds the user's first-round series, or none at all, so the wrong opponent or side is set. GameScreen.roundStarts[GameScreen.roundIndex] already marks where the current round's slots begin. I'll start the loop there and run it for slotCount slots. This assumes every round fills slotCount slots from its start, so I still need to check how roundStarts is built and that the last round never reads past the seed arrays.

The stats problem comes from which counters are read. In the top-scorer summary and the home/away best-scorer screen, "rebounds" is computed as twoPtAttempts plus threePtAttempts. That is shot attempts, not rebounds. In the summary and the best-rebounder screen, "assists" reads outOfBounds. From how the per-player table is meant to line up, the game probably keeps rebounds in the counter named turnovers and assists in the one named fouls. The names on Player2 look misleading, but I'll read the right fields instead of renaming them. A rename would reach into the scene, the save record and the tests that dump these counters, which is more than this fix needs.

The per-player table has the same mix-up. Today stats[7], [8] and [9] take outOfBounds, turnovers and fouls. They should take fouls, outOfBounds and turnovers, so each column shows the counter its header means. stats[10] stays blockedShots, and the lower indices stay on attempts and made shots. Steals already read blockedShots on the rebounder screens, and that stays as it is.

Edge cases: the splash change only holds if handleCommand() on that screen does nothing that depends on the delay having elapsed, and I still need to check that. For the loop, the current user may be seeded as either team A or team B in the round's series, so both branches must run over the shifted range. For stats, the values are bytes, and points are still computed from twoPtMade and threePtMade.

Tests should cover four things:
- Pressing fire on the last splash on a fresh store should reach the language screen, not screen 3.
- A second-round tournament match should set gameMode, shotClock and playerCount from the user's current series.
- Every player should get distinct counter values, in the spirit of SaveLoadTest.markCounters, and then each stats screen and table column should show the counter it is meant to.
- The best-scorer and best-rebounder screens should show rebounds and assists from the right counters for both sides.